The action handler that launches picked-image loading as a coroutine block cannot use BitmapLoadJob today. It holds its picked-image state untyped and passes a continuation when it constructs the job. Loading a picked image into the prompt state should work through that path, without changing how loading behaves.

BitmapLoadJob now takes a Uri, an Activity and a typed MutableState<Bitmap?>, and exposes a suspend invoke() with no arguments. The invoke() comment says the state is written only after loadDrawableBitmap returns, and an exception leaves the state alone and reaches the caller. ActionHandler probably builds the job with its picked-image state typed as MutableState<*> plus a nullable Continuation<Unit>, then launches it as a suspend (CoroutineScope) -> Unit block. The current class fits neither that constructor nor that function type.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override just delegates to the existing invoke(), so the write and failure behaviour stays the same. A secondary constructor takes the untyped state and the unused continuation and makes an unchecked cast to MutableState<Bitmap?>. The cast is unchecked, so a state of the wrong type is not caught when it is cast or when the bitmap is assigned. I'll also add a comment naming the ActionHandler form. A test should launch the job as a scope block and check that the state gets the bitmap, and that a throwing load leaves the previous value in place.